The family-tree helper methods are named `getParentssss` and `getChildensss`, and the fragment uses a local called `list_aa`. These names are garbled, which makes the tree-building code hard to read and search. They should get clear, conventional names. Behaviour must stay exactly the same.

`FtUtils` exposes `getParentssss`, which only delegates to `getParent`. It also exposes `getChildensss`, which scans `alldata` for entries whose parent id, turned into a string, equals `proFt.getId()`. It sets the growing list as `proFt`'s children and recurses into each match. The fragment calls both when it builds the tree and again in `createBrothers`. Separately, it collects the next generation into a list called `list_aa`. Nothing is broken. The names are just unclear. I'll rename the helpers to `getParents` and `getChildren`, update the self-recursive call and the four call sites in the fragment, and rename `list_aa` to `nextChilds`.

I won't add forwarding aliases under the old names. Other callers elsewhere in the project still need a look, because any that are missed will fail to compile. A rename is the right fix here. Reworking the string-versus-number id comparison or the repeated `setChildren` would change behaviour and belongs in a separate change. A test should pin down that building the tree for a known dataset gives the same parent and children links as before.